Several methods across the passenger and utility code still use placeholder parameter and local names such as str, arg0 and layoutParams2, which say nothing about what the value holds. These should be renamed to meaningful names so the code is easier to read and review, with no change in behaviour.

In CommonPsgPYCustomerDialogView, setTextContent takes a String called str. It forwards it to the ASMUtils interface when one is registered, and otherwise sets it on titleView when it is non-null. The name hides that the value is the dialog title, so I'll rename it to title. I'm keeping the null check exactly as it is: per the existing comment, a null leaves the title unchanged, and a later addCustomerMorePYView call with data overwrites it. The accessFunc call passes the value positionally in an Object array, so renaming the parameter can't affect what that interface receives.

This is one piece of a wider naming cleanup. Similar generic names elsewhere become parent/view/id, storageState, parts, text, containerParams/barParams and idNumberImagePath. Each of these is local or a parameter name only, so callers and signatures stay untouched. A test only needs to pin behaviour: a non-null string sets the title, and a null keeps the previous one.